In playback chat loading, the app can crash with a NullPointerException when a chat request fails or comes back empty after the set of requested chat chunks has already been released. That happens, for example, when the user leaves playback. Late callbacks should not crash the app.

In PlaybackChatPresenterImpl, the request callbacks remove the chunk `data` from `requestedChatData` in two places. One is `onError`, after logging. The other is the success path when the chat content is empty. The removal lets the chunk be requested again later. Both calls dereference `requestedChatData` with no check. The field is probably set to null on teardown or release elsewhere, so a response that arrives after the presenter is cleaned up throws. I still need to look at where the field is nulled to confirm this.

The smallest fix is a null check around each `remove`. If the set is gone, there is nothing to re-request, so skipping the removal is correct. Other paths that touch `requestedChatData` probably need the same guard, and those sit outside these two spots. A test should call `onError`, and also the empty-content path, after `requestedChatData` is null, and assert that no exception is thrown and the log still happens.